The ad loader doesn't fit the rest of the ads API yet. The builder hands a configuration to the banner and interstitial loaders, but a loader can't be made from a configuration alone. The mock player view can't read the loader's unit name. A configuration that asks for the mock network is ignored. Ads have no way to tell their loader they were impressed. Loaders should be buildable from a configuration, honour mock mode with its success rate, and hear about impressions.

Today PMAdLoader takes a unit name plus a private configuration. PMAdLoaderBuilder calls its subclasses with a configuration and no unit name. PMMockAdPlayerView reads ad.adLoader.configuration.adUnitName, which can't compile while the field is private. I'll make the field internal and add a secondary constructor that takes the configuration and uses its adUnitName as unitName. That keeps the existing two-argument form working.

In networkLoad the adapter always comes from PlaywireMobileAds.networkAdapters by network name. With configuration.mock set, I'll instead build a PMMockNetworkAdapter from configuration.successRate for each network in the unit. The unit's own network list and order still drive the walk. Then a unit whose networks have no registered adapter still gets a mock fill instead of the skip-without-event path.

PMAd.notifyAdImpressed calls adLoader.adImpressed, so the loader needs an open adImpressed with an empty default. A banner loader can override it to schedule its next load.

Tests should check four things. A loader built from a configuration takes its unit name. The "unfilled" unit, whose only network is the "absent" one with no adapter, fills when mock is on. A success rate of zero yields no ad. notifyAdImpressed reaches an overriding loader.